The notifications list screen and the common-connections screen cannot be built on the shared list infrastructure. Their base classes still import a `list` package and a `ListViewModel` that the rest of the app no longer uses. Both screens need to work against the current list base fragment and state types so they compile and share the common loading, empty and error behaviour.

NotificationsFragmentBase is the Hilt-style base for the notifications screen. It currently imports BaseListFragment, ListState and ListViewModel from a bare `list` package. It bounds its VM parameter as ListViewModel<T, S>. The concrete fragments built on it expect something else. Their view models extend ListStateViewModel, which exposes a LiveData `state` of S and carries no item type T. They also use BaseListFragment and ListPresenter from com.dravono.apps.feature.exhibitors.linked and ListState from com.dravono.apps.core.ui.base.list. With the old bound, NotificationsViewModel cannot satisfy VM, so NotificationsFragment probably fails to compile.

I point the three imports at their real packages and change the bound to VM extends ListStateViewModel<S>. T stays a class parameter because ListState<T> and BaseListFragment still use it. I don't add a T parameter to ListStateViewModel, because the state already carries the item type. HiltCommonConnectionsFragment has the same stale imports and the same bound, so it needs the identical change. I should also check that BaseListFragment's own VM bound accepts ListStateViewModel<S>. Beyond compiling, a test should check that NotificationsFragment renders rows from its view model's state.